When I export schedule calendars and two projects each have a calendar with the same name (for example CREW1 in both P1 and P2), the downloaded zip does not properly include both. Each project's calendar should end up in the zip, with entry names that don't collide, so nothing is lost or overwritten.

The skdexportzip servlet gathers SKDEXPORT records and puts each project's ICS file, read from ICS/<project>/<name>.ics, into one zip. Entries are probably named only by the calendar name. So two records with NAME=CREW1 in P1 and P2 both map to CREW1.ics. ZipOutputStream rejects a duplicate entry name, or the second file is dropped, and the other project's calendar is lost. The fix is to keep the plain name for the first entry and, when the name is already taken, qualify it with the project, which gives P2/CREW1.ics. I prefer this over prefixing every entry with its project folder, because a single-project export keeps its current flat layout.

To do this the servlet has to track the entry names it has already written. The test loads both records. It checks that the first entry is CREW1.ics and the second is P2/CREW1.ics, and that the second entry holds P2's content, "two", not P1's.